The HudElement colour field is named backgroundColor, but it only ever colours an element's text and carries the pulse onto the text. Nothing paints a background with it. The name misleads anyone setting title, button or percentage colours. It should be named for what it does, with every caller and test agreeing on that name.

In HudElement's draw path, the colour field is copied and has the pulse offset added to it. It is then used for the text, and only when it is non-null. Without it, the pulse doesn't reach the text. The copy constructor carries it over so copies keep the template's text colour. So it is the font colour under a background name. Callers like StoryScreen's fading buttons, the locked episode titles, the GameScreen percentage widget and the StageSelectScreen start/title/detail colours all mean text colour. I'll rename it to fontColor instead of adding a separate field, because a second field would leave two colours with unclear precedence.

It's a public field, so every assignment and read must move together. That covers StoryScreen's initial white and the alpha fade in render, plus the other screens and the constructor parameter. The comments about the draw also need rewording. Behaviour should be identical. MenusTest's checks on the restored title colour and on copies keeping the template's colour just need to read fontColor.